The dialog-building code for LiveOps popups passes bare numbers as log levels to LiveOpsLogger.logging (2, 3, and elsewhere 0). It also looks up localized UI strings by literal key strings such as "not_show_today_anymore", "Land_btn_text" and "close_btn_text". Both are hard to read, and a typo in a key or a wrong level number goes unnoticed. The code should refer to the logger's named levels and to the language utility's named message keys. What each call logs and what text each button shows must stay exactly as it is today. Small redundant locals can be folded away at the same time.

Right now every LiveOpsLogger.logging call in this class passes a raw int as the fourth argument. Level 3 goes on the notice-type, button-text and landing-URL messages, the deep link messages, and the Unity "close current popup" line. Level 2 goes on stopTodayOption, noticeLinkType, the Adbrix impression messages and the todayObj update. To know what 2 or 3 means, a reader has to go and look inside the logger. The label strings are similar. getMessageByLocale gets literal keys, and two of them are repeated in both layout builders: "not_show_today_anymore" and "close_btn_text" appear twice, and "Land_btn_text" appears once, as the fallback when buttonText is empty. A misspelled key would probably only show up as a missing label at runtime.

The cause is that these values are magic literals scattered across the file. The named versions belong in the classes that give them meaning. The logger should expose level constants such as LOG_D and LOG_I, and elsewhere LOG_E, which replaces 0 in UserPropertyCache. The language utility should expose its message keys, STOP_SHOW_AGAIN_TODAY, LANDING_BTN and CLOSE_BTN_TEXT. Callers then name what they mean, and the compiler catches a wrong name.

I prefer those owning classes over private constants in this file. Other classes, PopUpHandler and UserPropertyCache among them, log with the same levels. Scattered local constants could drift apart. There is a trap to avoid here: the new constants must hold exactly the current values. LOG_D has to be 3, LOG_I has to be 2 and LOG_E has to be 0, and each key constant has to be the exact string it replaces. Otherwise the log filtering or the shown text changes without anyone noticing. I need to check that LiveOpsLogger and LanguageUtil actually define these with matching values, or add them myself.

The same sweep folds two lines in the constructor into one. The temporary Locale lu is dropped, and the field is set straight from Locale.getDefault().getLanguage(). The result is the same, and locale.contains("ko") still drives the close-button text size. In other files the work is similar in spirit. PopUpHandler compares against PopupHistoryDAO.isShowTodayFalse instead of 0, and UserPropertyCache passes Context.MODE_PRIVATE instead of 0. LiveOpsUtils drops a redundant cast and temporaries and uses FLAG_FULLSCREEN and VERSION_CODES.M by name. Any of those symbols that the project doesn't already have must be defined with the same values.

There are few edge cases, since nothing should change at runtime. The Korean log text for the no-link case, the ternary label choice and the ordering of the conversion update around startActivity all stay untouched. So does the decision to hide controls with INVISIBLE. The one real risk is a constant mapping to the wrong value. One example would be LANDING_BTN holding a key that differs in case from "Land_btn_text". The lookup would then probably fail or fall back to some other text.

A test should check the constant values directly: LOG_D equals 3, LOG_I equals 2, LOG_E equals 0. It should also check that each LanguageUtil key constant equals the string previously used. It would help to confirm that getMessageByLocale returns the same text for the Korean locale and for at least one other locale. A quick manual pass over an image notice and a web notice should show the same checkbox label, close label and landing button fallback as before.